The request models for the caste survey, such as the one that asks for the clusters of a secretariat, name their wire keys through an annotation the JSON serializer does not read. Bodies go out keyed by Java field names, like secretariatId instead of "SecrId". The server expects the exact capitalised keys.

Today CastClusterRequest marks each field with @NameAlias, imported from the unclear `unnamed` package: "SecrId", "SessionId", "UserName" and "Version". The class comment says each field's key comes from that annotation. Nothing probably acts on it, so the fields serialize under their Java names. secretariatId would then reach the server in place of "SecrId", and sessionId in place of "SessionId". The sibling request classes across the caste, geo-coordinate and eKYC packages share the same import and go out together with this one.

I'll switch to Gson's @SerializedName and keep every key string as it is, including "SecrId". The comment here says CastHouseHoldRequest uses "SecId", but the household request in the other package also sends "SecrId". Which class that note means still needs a look, and I won't touch the strings. Renaming the fields instead would spread the wire format into Java naming. The class comment still names NameAlias and needs updating. A test should serialize a populated CastClusterRequest with Gson and check that the exact key strings appear and that the Java field names do not.